The home screen test setup is flaky. When the first tab opens, it loads articles twice: once before the city is known, once for the city. The setup then triggers a pull-to-refresh. The test can go on while an earlier answer is still arriving, and that answer can replace the list under it. Setup should only finish once the refresh's own result has landed.

Right now the setup waits until `articles().size() >= 5`, calls `autoRefresh()` on the `SmartRefreshLayout`, and then waits until the size is exactly 5. A cityId-0 load returns 6 articles and the city load returns 5, so the final check can pass on the list the city load already filled. It can pass before the refresh answers at all. If the refresh, or some earlier load, arrives later, it resets the adapter in the middle of a test.

I want to wait for evidence that an answer came after the refresh. First I wait for exactly 5 articles. Then I register an `AdapterDataObserver` on `list.getOriginAdapter()` that counts `onChanged` calls. Then I trigger `autoRefresh()` and wait until that count is above zero and the size is 5. Registering before the refresh means its notification can't be missed. Checking the size again guards against a stray 6-article answer being the one counted. This probably relies on the adapter calling a full `notifyDataSetChanged`, which still needs checking. The waits run in a lambda, so a one-element int array carries the count.